The older live preview screen cannot work against the current preview manager. The call that loads a channel into a window has a name that says nothing about playing a channel. A channel picked from the device list plays in a window whose camera carries no device login details. The screen also has no way to ask whether the selected window shows a device's zero channel, or which window is playing back. It cannot record whether the device list is open, save the current windows as the preview to reopen, or open a device's door. These are needed so the screen can be used again.

The manager has a method that looks up a channel id in the local channel table. It returns false and changes nothing when the id is unknown, and otherwise loads that channel into the given window. Its name, startSnapshotTimer, describes something it does not do. The older live screen expects to call it as playChannel, so I am renaming it. Every existing caller of the old name still needs a look so nothing is left pointing at it.

In the direct camera setup, once the device for the channel is found, the camera never receives the device's login parameters. A channel chosen from the device list therefore plays with no record of which device it belongs to. I am setting directCamera.loginParam from the login module's getLoginParam for that device, before the negative-channel group mapping runs. I write that login module with its full package name, probably because a different LoginModule is already in use in this file. The test should check that the selected window's camera carries the chosen channel and that its loginParam.deviceID matches the inserted device.

The screen needs several small pieces of state and queries. The zero-channel check can be derived rather than stored. The existing comment says type 4 devices use stream type 7 and the others use 10 for the mixed group picture. A selected window whose camera is a DirectBaseCamera with stream type 7 or 10 is therefore a zero window, and any other camera, or an empty window, is not. For playback I keep a window index that starts at -1. The getter reports it only while the class's playback flag is on, so a stale index never leaks out after playback ends. Whether the device list is showing is a plain flag the screen sets. The memory switch reuses saveMemoryPreview(true) instead of duplicating that logic. I also add a TEXTHEIGHT constant of 20 density-scaled pixels for the title line under each window, which the screen's layout uses.

Opening a door goes through the SDK directly. I log in to the device and return -1 when no login handle comes back at all, or the login's error code when the handle is 0. Otherwise I send ControlDevice with a NET_CTRL_ACCESS_OPEN carrying the channel and the uniqueId as target, using control type 254 and a five-second timeout. The result is 0 on success or INetSDK.GetLastError() on failure, which matches how the new colour and frame-rate modules report their results.

Beyond the test above, the screen test should drag the selected window through the move callbacks onto the delete bar. It should then confirm that onMoveWindowEnd returns true and that the window is left with no camera, so playChannel and closing a window are both pinned down through the real fragment.